Recommendation view and click tracking is spread across loosely named calls on AnalyticsLogger2, such as logModuleView, logRecView, logItemViewed, logPageView, logUserAction and trackItemTap. Several of these record the same kind of event under different names, and a click on a carousel goes through a method called logPageView. This makes the recommendation funnel hard to reason about and easy to log wrongly. Recommendation views and clicks should go through one clearly named recommendation analytics API, and generic event logging should refer to the consolidated Analytics holder.

In ModuleListAdapter, when a module has a default, the code takes the page view UUID from PageViewUuidProvider and logs a module view with req.analyticsId. It then logs a rec view either for the module's display name or, for a CarouselModule, for each id in the handler's items list, after first swapping a null list for an empty ArrayList. All of this goes through AnalyticsLogger2, whose names (logRecView, logItemViewed, trackItemTap, logUserAction, logPageView) say nothing clear about recommendation views versus clicks. I am routing these calls through RecommendationAnalytics, imported from com.solvirel.app.constants.Analytics. Module views become logModuleView, every per-item impression becomes logRecommendationView, and every tap becomes logRecommendationClick. I am not renaming calls in place on AnalyticsLogger2, because the same mapping has to apply across PageActionClickListener, FollowListAdapter and ClickHandler2. I want one namespace that encodes view versus click. The call-site logic stays as it is: the same UUID, the same ids, the same null-list fallback.

In the "available soon" branch, the unused local that holds AnalyticsLogger3.serializer becomes Object serializer = Analytics.eventSink. The event itself still goes out through AnalyticsEventHub.logEventWithParams with the same name and params. A test should check that a module with a display name produces one module view and one recommendation view for that name. It should also check that a carousel without a display name produces one view per item id, and none when the items list is null.